The alphabet screen should show a grid of the 26 letter pictures, and tapping a letter should open that letter's page. Today the grid is empty because the adapter has no items, and even with items a tap would do nothing.

Right now AlphabetAdapter hands its base class an empty ArrayList. The base class probably takes its item count from that list, so nothing gets bound, even though bind reads pictures by position from ALPHABET_IMAGES. The type arguments are also given as <Int, AlphanetViewBinding>. That order probably doesn't match what BaseAdapters declares, which looks like binding type first and item type second, so I still need to check its signature. The adapter declares OnItemClickListener and holds mOnItemClickListener, but no view ever calls it.

I'll pass Utils.ALPHABET_IMAGES.toList() as the items. That way the count and the image array can't drift apart, and the existing rule that ALPHABET_IMAGES covers every bound position holds by construction. A hand-built list could fall out of sync with the array. I'll swap the type arguments to <AlphanetViewBinding, Int>. In bind I'll put a click listener on binding.root that forwards position to the listener, with a null-safe call so nothing breaks if no listener is set. The Alphabet activity registers itself and starts AlphabetView with that position. A test should check that the item count equals the image count and that a tap on a cell reports that cell's index.